The test helper for backend clients returns an awkwardly named wrapper type. Each test has to reach into its `.retrofit` field and use cryptic single-letter builder methods. Tests should get a standard Retrofit instance straight from the helper, so they read clearly and use the usual Retrofit API.

Today BackendClient.apiClient, chatClient and mapsClient each return an f0.o. That type is built through f0.o.b with calls like a(...) and d.add/e.add on bare fields, and its meaning is unclear. Callers such as CommentServiceImplTest pull `.retrofit` off the result before handing it to CommentDao. RestApiTest calls retrofit.a(...) where create(...) is meant. I want the helper to build and return retrofit2.Retrofit through Retrofit.Builder: baseUrl, client, a JacksonConverterFactory around the same ObjectMapper each client used before, and the same f0.r.a.i.a() call adapter factory. The DAOs and data sources then take the Retrofit directly.

I won't keep a wrapper with a retrofit field. Every call site except RestApiTest, which calls a(...) on the f0.o itself, already needs only that field. Every test that touches these clients changes with it: CommentServiceImplTest drops `.retrofit`, and so do BannerProviderImplTest and ChatGroupDataSourceTest. RestApiTest switches to create() and isSuccessful(). Constructors such as CommentDao's probably need to accept Retrofit, and that needs a check. The existing tests running against the loopback backend should pass unchanged in what they assert.